Across the app, callers still use Java-style getter functions from the shared modules: `getData(appModel)` or `appModel.getData()`, `getAppConfiguration()`, and the same pattern for context, time and application instance. In Kotlin this reads awkwardly, and two call forms exist for the same model data. The shared API now exposes these as Kotlin properties, so the splash screen and the other consumers should read them as properties. Behaviour must stay exactly as it is.

The splash activity reads the model data three times, in three places. It checks whether a logged-in user has a profile, it reads `isFirstLaunch` from the launch data, and it checks `hasSeenLorveZo`. Each read goes through the top-level `getData(appModel)` function. The LorveZo flag itself comes from `getAppConfiguration().hasLorveZo`. Other view models call the same accessor as `appModel.getData()`, so the call style is not consistent. The plan is to move all of these to the `data` extension property and the `appConfiguration` property from the shared packages, and to import those names in place of the old functions.

This is a rename of the access path only. I want the null handling untouched. A null `data` must still count as a missing profile and send the user to fetch it. A null launch flag must still fall into the `!= false` branch and show onboarding. The `== true` comparison for `hasSeenLorveZo` must stay, so that null does not open onboarding. I'm assuming the new property returns exactly what the old function returned. That still needs a check in the shared module, in particular whether it computes a fresh value on each read or caches one.

The same rename has to reach every importer. That covers MainViewModel, ServiceMessageViewModel, the meter readings view model (which also moves to `context`, `currentTimeMillis` and `instance`), and the dynamic widgets (`layoutInflater`). A compile of the whole project should catch any import I miss. The existing splash routing tests should pass unchanged: no profile, null or false first-launch flag, and the ex-customer fallback taking priority over the LorveZo path.